The dialog and bottom-sheet binding classes each depend on their own ad hoc binding interface and a helper with an unclear name for finding child views. That helper is `ul.b_2.q` here, and `ViewLookup` or `RootBinding` elsewhere. The bindings should instead follow the standard AndroidX view binding contract and lookup, so they behave like ordinary generated bindings, interoperate with code expecting `ViewBinding`, and stop relying on these unclear local helpers.

Right now `NoNetworkDialogBinding` implements a local `viewbinding.RootBinding`. When it inflates, it resolves `btn_go_to_my_esim`, `tv_text` and `tv_title` through `ul.b_2.q`, a helper whose name tells me nothing. The lookups are chained: `i` is advanced before each one, so a failure reports the first missing id. Sibling bindings, such as `BottomSheetSkeletonBinding`, follow the same pattern with their own `binding.RootBinding` and `views.ViewLookup`. That means each class carries a slightly different copy of an interface that AndroidX already provides. I'll switch the class to `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. Everything else stays as it is: the per-id null checks, the order of lookups, how `i` is tracked, and the check that the root is a ConstraintLayout for variant 0. `findChildViewById` should return null for a missing child, so the "first missing view" error message ought to keep working.

Because the class now implements `ViewBinding`, I have to make sure `getRoot` satisfies that interface's signature with the layoutVariant-based cast. Callers need updating too. `NoInternetDialogLayout` should use the `button` field and `constraintRoot` instead of `btnGoToMyEsim` and `root`. Other callers of these bindings probably need a look as well. For tests, I want to pin down three things: inflating the dialog binds all three views, a layout missing `tv_text` produces an error naming `tv_text`, and the no-internet variant hides the button.